Pressing Back while a level is still loading in the gems mission activity crashes it, because the back handler assumes the game already exists. Back during loading should simply be ignored so the level still loads normally. Once a level is running, Back should keep pausing and showing the pause scene, and should not close the activity.

Right now onKeyDown in GemsMissionActivity handles KEYCODE_BACK by reading game.gameScene.hasChildScene() directly on the UI thread, then setting gamePaused, pausing backMusic and attaching pauseScene. If the key arrives before the game object is built, game is null and this throws. Even after loading, touching the scene graph from the UI thread races the engine's update thread. The fix is to check game for null and do nothing if it is missing, still returning true so the key is consumed. The pause work then moves into runOnUpdateThread, the same thread resumeGame uses. I'd rather do that than put a null check alone in place, because the scene is then only changed from one thread.

Since the pause now happens a little later, the existing LevelTest check that pauseScene becomes the child scene needs a short run(0.1) after dispatching Back. I'll also add a test. It builds a GemsMissionActivity that is only created and started, sends Back, then finishes its lifecycle. It waits until gameState reaches 3 and asserts that the activity is not finishing.